When an instrument class is renamed, the provider has to drop the old name from its name index and rewrite the class name on every cached instrument of that class. Today this logic is written out twice in this provider: once in the refresh-from-database path and once in the explicit update path. The same duplication exists in the sourced provider. The two copies can drift apart, so a future fix to rename handling could reach one path and miss the other. The rename behaviour should be defined once per provider, and both paths should behave identically.

In this provider, rename handling shows up in two places. The first is the reload path. After `addOrUpdateInstrumentClass(instruClassFromDb)`, it compares the class name cached in `instrumentClassBySecurityClassID` with the one from the database. If they differ, it removes the old name from `instrumentClassBySecurityName` and loops over `getInstrumentsBySecurityClassID(securityClassId, false)`, calling `setSecurityClassName` on each instrument. The second is the update path. When `newSecClassName` differs from `secDefFromMap.getSecurityClassName()`, it does the same two steps, reaching the map through `DefaultInstrumentProvider.this` and looking up by `newSecClassDef.getSecurityClassID()`. The behaviour matches; only the spelling differs.

I'll pull this into a private helper, `renameInstrumentClass(oldName, renamed)`. It removes `oldName` from the name index, then relabels the instruments using the id and name taken from the renamed definition. Passing the whole definition instead of separate id and name means the id and the new name always come from the same object. In the reload path the id used today is `securityClassId`, which the code uses as the key to fetch `instruClassFromMap`, so it probably matches `instruClassFromDb.getSecurityClassID()`. That is worth confirming when I make the change. The sourced provider gets a helper with the same name and shape. Its reload path currently walks `instrumentBySecurityClassID` directly with a null check. It will go through `getInstrumentsBySecurityClassID` instead, which probably handles the missing-entry case itself; that needs a look.

Order matters. Both callers still run the add/update before the rename, so the new name is already indexed when the old one is removed. A test should rename a class through each path and check three things: the old name no longer resolves, the new name does, and every cached instrument of that class reports the new name.